When the main screen is recreated, for example after a configuration change or process restore, tabs that the system restores stay on top of new copies. You then see overlapping or duplicate tab contents. After a recreate, only the Work tab should show, with no duplicate tab fragments stacked in the container.

Right now onCreate always builds a fresh array of tab fragments and calls select(0). select adds a fragment to act_main_container with no tag when it isn't added yet, and otherwise shows it. On recreate, the FragmentManager has already restored the fragments that were added before, such as Work and My. Those restored ones are never hidden, so they stay visible, and select(0) adds a brand-new Work fragment on top. The fresh array knows nothing about the restored instances.

My plan is to tag each fragment with its index when it is added. In onCreate, before select(0), I'll look up each tag in the FragmentManager. If a fragment was restored, I reuse it in the array and hide it, so select(0) only shows the restored Work tab. The other way would be to remove the restored fragments and rebuild them, but reusing keeps their state. The test should recreate the activity after visiting My, then check that the container has exactly two children and that only the Work view is visible.